The installer and uninstaller refuse every scripted and image mode today. -readScript, -writeScript, -editScript, -writeImage, -readImage and -fullImage stop with a "later issue" message, and -dockerCreateImage does nothing. This build should support them. A silent install or uninstall should run from a recorded script. A run should be able to record its choices, or only edit a script without installing. An install image should be writable and installable from. A Docker image run should produce the script or do the install. Unattended and offline installs depend on these modes, and the uninstaller needs scripts as well.

The access object answers most mode questions from the switch map, but scripts and images are stubbed out. getRecordFilename, getSilentInstallManager, getChecksumTracker, getInstallImageWriter and getInstallImageReader all throw UnsupportedOperationException. getCommandLineArgs hands back an empty CommandLineArgs. isDockerCreateImage is hard-wired to false, and the features checksumTracker and dockerCreateImageEnabled are off. getImagePlatform and isDefaultImagePlatform throw as soon as -writeImage is given. Any panel that asks these questions fails, so the modes cannot simply be unblocked in the main class.

I give the access object real state. It builds a CommandLineArgs from the switches and a SilentInstallManager once in the constructor. That manager always exists, with an empty read file name when no script is given, so callers never need a null check. The constructor passes `this` to it, so I create it last, after the locale and other fields are set. The checksum tracker is created lazily under synchronization, like the external Java file scanner already is. The image reader and writer are only known once the main class has opened the file, so they come in through package setters and stay null otherwise. The platform of an image being written is this machine's own, DistManUtils.pkgString(), because the product model keeps this platform's components. That is also why isDefaultImagePlatform can simply return true.

The mode predicates need care. A Docker image run without -readScript walks the panels and writes a script, so isEditScriptInstall must include it. With -readScript it really installs. isInstalling therefore drops the isDockerCreateImage term and gains isInstaller(). isScriptInstall should mean "a script is recorded". That is true for -writeScript and also for -editScript, because the panels expect a record file in both cases. getRecordFilename returns the -writeScript value first, then the -editScript value, else null. Silent and Docker runs are console runs, and isConsoleInstall must agree with the console decision the main classes make. I should check that the two use the same conditions.

The uninstaller currently uses a subclass that overrides isInstalling and setFullUninstall. I would rather fold that into this class keyed on isInstaller() than keep two classes that both have to learn the new script logic. The uninstaller should then construct a plain InstallerAccess with installer set to false. When full is set, setFullUninstall marks the UninstallType products as enabled, and when it is cleared it marks them disabled. It returns early in the installer, and also when installerProductProps is not yet set. It logs each product it changes.

Edge cases follow from this. -editScript together with -readScript edits and does not run silently, because isSilentInstall excludes the edit case. -dockerCreateImage is a console run even without -console. -fullImage only matters together with -writeImage. Image setters that are never called leave getInstallImageWriter and getInstallImageReader returning null, which callers must tolerate. The main classes still have to open the image, call readScripts, and validate the script switches, and DSConnect has to read from and write into the image. Those pieces go with this work but live elsewhere.

Tests should pin down the truth table of the mode predicates for each switch combination. That covers console, silent, script, edit, Docker and installing, for both the installer and the uninstaller. They should check that getRecordFilename prefers -writeScript, returns the -editScript file otherwise, and returns null when neither is given. getChecksumTracker should return the same instance each time, and getImagePlatform should be non-null only with -writeImage. In the uninstaller, a full uninstall should enable the UninstallType products and clearing it should disable them again.